When a lesson's summary sits in a frame that is filled white and outlined in black, the book reader does not mark that summary block as a box. Framed summaries like this should be recognised as boxes. The test lesson should include such a frame so that this behaviour is checked.

BoxFinder, a PDFGraphicsStreamEngine, takes the non-stroking colour when a path is filled and stroked together and passes it to done. For a white-filled, black-outlined rectangle that colour is white. The box detection probably treats white as background, so the frame around the summary is lost and the block is never flagged as a box. The fix I want is narrow: in fillAndStrokePath, if the fill is white, use the stroking colour instead. Any coloured fill still wins as it does today. The plain fill and stroke paths stay as they are.

To exercise this, TestPdf needs a helper that draws a rectangle with a white fill and a black stroke in one operation. BookPdfs then draws that frame around the summary area, but only in the Chinese PDF. In BookTest, readsALessonWithItsEnglish should assert that the "summary" block has box set. Its doc comment should mention the framed summary too.